Clearing the cache from the Mine screen deletes Glide's disk cache and the app's internal and external cache directories directly inside a coroutine on the main thread. This can freeze the UI, and Glide's disk clear is not meant to run there. The clearing should happen off the main thread, and the success toast should still appear afterward.

Today the clear-cache coroutine in MineViewModel runs on viewModelScope, which is probably on the main dispatcher. It calls Glide.get(context).clearDiskCache() and then deleteDir on context.cacheDir and, if it exists, on externalCacheDir. All of that is blocking file I/O on the UI thread. Glide in particular probably requires clearDiskCache to be called off the main thread, so the call could fail. The fix is to wrap the three operations in withContext(Dispatchers.IO) and keep Toast.makeText on the original context afterward, because a toast must be shown from the main thread. I would rather keep the existing try/catch around the whole block than launch a separate coroutine. That way, an exception thrown on IO still propagates back and is caught, and the toast appears only after deletion finishes.

Only the two imports, Dispatchers and withContext, are new. A Robolectric test should write a file into cacheDir, trigger clear cache through the confirm dialog, wait for the toast, and then assert that the toast text is "缓存清除成功" and that the file no longer exists.